The resend dialog can't represent "no category chosen". Its selected category and resend callback only accept a non-null string. The title's header2 style is also used in a form that no longer matches how the theme exposes it. The dialog should accept an empty selection and resend with it, and it should compile against the current typography API.

Today ResendDialogContent takes a MutableState<String> for the selection and an onResendForCategory of (String) -> Unit. It styles the title with MaterialTheme.typography.header2(). The companion constraint-content class is moving to Category lists and to a nullable MutableState<String?> with a (String?) -> Unit callback. Its title style reads header2 as a property on MaterialTheme.typography. So this composable has to use the same signatures, or the two won't fit together. Another option would be a sentinel such as an empty string for "none", but null states it directly and matches the other class.

Callers that create the selection state and handle the resend callback probably need to change to the nullable types. Their handlers must decide what a null category means, and that still needs a look. A test should pin down two things. First, pressing resend with no selection calls onResendForCategory(null). Second, a chosen category is forwarded unchanged.